Calls that open SharedPreferences pass a bare 0 as the mode, and popup placement passes a bare 17 as the gravity. Readers have to know or look up what these numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behavior.

In UpdateDialogCallback, the check that decides whether to show the update dialog reads force_diff with getSharedPreferences("system_config", 0). The 0 is the private mode, but nothing in the call says so. The same bare 0 appears wherever "system_config" and "device" preferences are read or written: the force_diff save in UpdateCheckCallback, the is_list toggle, the download URL set, and the banner positions. ViewClickListener passes 17 to showAtLocation and needs a comment to explain that 17 is Gravity.CENTER. I'll use Context.MODE_PRIVATE and Gravity.CENTER, which have the same values, and add the imports.

A wrapper helper would also hide the literal, but it would change more code for no real benefit, so I'm keeping each call as it is. Since the values don't change, stored files and the force_diff comparison in UpdateDialogCallback behave exactly as before. A test only needs to confirm that the dialog still depends on use time being strictly greater than the stored force_diff, with the same 30-minute default. The remaining call sites across the project probably still need a look for the same pattern.